The Sendbird connect callback for the chat screen no longer lines up with the chat activity. It still uses older names for the retry counter, chat id, end reason and the end, exit and reconnect actions, so it does not build against the current activity. When the connection fails, users should be offered a reconnect a limited number of times before the chat ends or exits. When it succeeds, the channel should load and live channel events should start arriving, even if the client was not ready when the screen resumed.

Today, on a connect error, the handler reads `connectRetryCount`. While that count is at most 1, it increments the count, calls `connectSendbird` to reconnect at once, and logs `sendbird_connect_retry_dialog` when `chatId` is non-zero. Past that limit, it sets `chatEndReason` and calls `endChat` if `AdviceUtils.isChatFallbackEnabled` is set. Otherwise it shows the network toast and calls `exitChat`. On success, it makes the send, attach and message inputs clickable, then calls `ChatInitializer.initialize` with `channelUrl` and a new `ChannelLoadHandler`, then `onSendbirdConnected`. Those members no longer exist under those names on the Kotlin activity.

I am mapping the handler onto the activity's actual members. The counter becomes `queuePosition` and the chat id becomes `chatLogId`. The fallback sets `leaveRemark` and calls `endChatSession`; the no-fallback branch calls `endChatAndExit`. The retry now goes through `showErrorDialog`, so the user sees a dialog instead of a silent reconnect, which matches the analytics event name. Loading the channel moves behind the activity's `fetchChannel` rather than building the loader here. I still need to confirm that `fetchChannel` and `showErrorDialog` behave as the old calls did. I should also check whether anything else relies on `queuePosition`, because it now also carries the retry count.

Java reads these as plain fields, so the Kotlin side needs `@JvmField` on `queuePosition`, `chatLogId`, `leaveRemark`, `firebaseAnalytics`, and the other fields the handler touches. `onSendbirdConnected` has to exist on the activity. It should subscribe the channel handler unless `chatEnded` is set, covering the case where `onResume` ran before the client was ready. A test should pin down the following. Errors at counts 0 and 1 show the dialog and increment the count. The analytics event is skipped when `chatLogId` is 0. The next error takes the fallback or the toast-and-exit path, depending on the flag. Success fetches the channel and registers the handler.